Intent extras that pass data between the bug reporter and the bug form are keyed by raw string literals such as "project", "bug" and "force_close", typed out separately in each activity and in the dialog manager. A typo in any one of them silently drops the data. Each key should have one shared definition that every sender and reader uses.

Right now BugFormActivity reads the project with hasExtra("project") and getSerializableExtra("project"), and showActivity puts "project" and "bug" on the outgoing intent. BugReporterActivity writes and reads the same literals, and LeanDialogManager sets "force_close", which BugReporterActivity checks in onActivityResult. Nothing ties these strings together. If one side misspells the project key, the extra comes back null, and the form's onCreate then throws on the null project. I'll point every use at constants owned by the type that goes in the extra: Project.PROJECT and Bug.LABEL. The force-close key is a result flag for the form, so BugFormActivity.FORCE_CLOSE fits it better than any data class. The Project javadoc already hedges that PROJECT "looks like" the key, so I'll make that a firm statement.

Bug.fromIntent probably reads the bug extra by its own key. It needs a look so that it uses Bug.LABEL and not a leftover literal. The constants must keep their current string values, or intents built by code I'm not touching will stop matching. A stale comment in the form still points at "line 125"; I'll reword it so it doesn't depend on a line number. A test should start the form through showActivity and check that the project and bug both arrive. It should also check that a force-close result from LeanDialogManager finishes BugReporterActivity.